The output option dialog and its list plumbing still speak of OutputOption, while the view model already takes a share option through setShareOption. The picker's items, adapter callback and click handler should all use the same option type that the view model consumes. That way the value a user picks (video, video to image, HD image, all pages, current page, standard or HD image) reaches the share flow as one type, not two names for one concept, and readers need not map between them.

Today the dialog builds three groups of OutputOptionListItem, one each for video, multi-page and image content. Each item carries an OutputOption value with a name string and an icon. The adapter reports clicks as that value, not as a position, and onListItemClicked hands it straight to viewModel.setShareOption. The mismatch is in the naming. The view model's setter is about a share option, yet everything feeding it is typed as OutputOption. I'm settling on ShareOption as the single name, so the picker's types match what the share flow expects.

I could add a mapping from OutputOption to a share type inside onListItemClicked. But that keeps two parallel sets of values (Video, VideoToImage, VideoToHdImage, AllPages, CurrentPage, Image, HdImage) that must stay in sync, with no real gain. Changing the type at the source is simpler. That means the outputOption field on OutputOptionListItem, the onItemClicked lambda type on OutputOptionAdapter, the adapter's doc comment, and every factory in the dialog. I'll keep the UI-facing names such as OutputOptionListItem, OutputOptionAdapter and the outputOption property. They describe the dialog, not the value.

Whether ShareOption already exists with all seven cases, or needs creating or renaming from OutputOption, I still have to check. The same goes for setShareOption's parameter type. Any other references to OutputOption elsewhere, such as the view model, share handling or tests, need updating too, or the build fails. The strings, icons and the set-then-dismiss order stay as they are. A test should pin down that clicking each list item passes the matching ShareOption to setShareOption, including the multi-page entries.